The shared helpers for decimal arithmetic, the common fields holder and the common popup builder have been renamed across the project. The loan plan confirmation screen still calls them by their old names, so it no longer compiles. The screen should move to the new names and behave exactly as before. The fee amounts must be computed the same way, the pledge draft cache key must be unchanged, and the approval and reason-for-difference dialogs must keep their text, buttons, size and spacing. Otherwise the app won't build, and reviewers could lose cached drafts.

This activity depends on three shared pieces that now have new names. The first is the decimal helper `Arith`. When a rate is entered, the screen divides the rate string by 100 to six decimals, multiplies the result by the comma-stripped amount, formats it and appends 元. It does this once for the low money level and once for the one-off expense amount. The second is `CommonFields`, whose per-session tag is appended to the draft cache name `confirm_pledge` + loan id + user id before the riskType prefix. The third is `CommonPopup.Builder`, used for the "确认审核通过？" dialog and for the dialog that asks for a reason when `hasDiff.hasDiff == 1`.

The other callers show the new vocabulary, and I follow it exactly. Right buttons become `setSureButton`, left buttons with a listener become `setCancelButton`, and height setters become `setLayoutHeight`. `setPadding` becomes `setMargins`, and `cacheTag` becomes `keySuffix`. Here the arithmetic calls become `divideSafe` and `multiplyStrings`. This file has two cases that differ from the other callers. Its approval dialog uses a two-argument left button with no listener, so it becomes `setCancelText(0, "否")` and not `setCancelButton`. It also used `setContentHeight`, where the other callers used `setHeight`, and both now map to `setLayoutHeight`. The callbacks here are already typed as `RightButtonListen` with `onRightClick`, so the anonymous classes stay as they are.

I only rename. I don't restructure the fee calculation or the popup construction, because the aim is a build that behaves the same, and everything else in the project is moving in lockstep. Three names could hint at a change in meaning, and I still need to check each one. `divideSafe` may add handling for a zero divisor. That makes no difference here because the divisor is always 100, but the scale must still be six and the rounding mode the same. `setMargins` replaces a padding call, and I should check that the builder applies those four values in the same order and to the same view as before, or the reason dialog's layout will shift. `keySuffix` must hold the same value that `cacheTag` held. If it doesn't, every existing `confirm_pledge` cache becomes unreachable, and reviewers silently lose drafts they had saved.

No other file needs a change because of this one. This activity only consumes the renamed APIs, and the other screens and presenters are being updated for the same rename on their own. I still need to search the rest of this class for any remaining old names, such as other `Arith` or builder calls, that fall outside the spots I'm touching.

A test should pin the fee result down. A rate of "1.5" and an amount of "10,000" should still show 150元, and an empty rate should still clear the field. The spName for a given loan, user and riskType should match the string the old code produced. The approval popup should show 是 and 否, and clicking 是 should call `submitLoanPlan`. The difference popup should put the typed reason into `memo` before `postConfirm`.